ServiceActivity is harder to read than it needs to be. The constructor and onCreate-style setup route values through throwaway locals that are used exactly once. The view-binding code tracks the last-checked view id in a variable called `i`. refreshData holds the view model's job in a local called `content`, and the refresh and load-more listeners are registered through a qualified `ServiceActivity.this` even though no inner class is involved. Tidy these names and indirections so the class reads plainly. Behaviour must stay identical, including the missing-view error message.

This is a readability pass on ServiceActivity with no change in behaviour intended. The constructor builds a `ServiceFactoryProvider` into a local `factoryProvider` and passes it straight into `ViewModelLazy`, where it sits alongside `new ServiceStoreProvider(this)` and `new ServiceExtrasProvider(this)`. Nothing else uses that local. Constructing the factory provider inline makes the three providers look like the siblings they are. The order of the arguments to `ViewModelLazy` stays the same, but the factory provider is now constructed after the store provider rather than before it.

In the binding code, `i` holds the id of the view being looked up last. When any `findChildViewById` call returns null, the final `NullPointerException` uses `getResourceName(i)` to name that view. The comment above it already has to explain what `i` means. Renaming it to `id` lets the name carry most of that meaning, and I'll adjust the comment to match. The assignment order must stay exactly as it is: bar, then empty, then recycler_view, then smart_layout. Each assignment comes before its lookup, so the message still names the first view that came back null. Only the variable name changes.

In the setup method, `smartLayout` is filled by way of a local `layout`. Assigning the binding's `smartLayout` directly removes a pointless extra step. The listeners are set with `ServiceActivity.this`, but this code runs in an instance method, not inside a lambda or an anonymous class, so plain `this` is the same reference. The activity still registers itself for both refresh and load-more, and `refreshData()` still runs once on open.

In `refreshData`, the view model's job is read into a local called `content`, which suggests a payload rather than a coroutine `Job`. Calling it `job` matches the field it comes from. The null check and `cancel(null)` stay as they are, so a pending load is still cancelled before a new one starts. That still works across activity recreation, because the job lives on the view model.

Nothing outside this file should need changing. Every renamed identifier is a local, and no field or method signature is touched. Existing behaviour is what a test should pin down. Opening the activity with a layout that lacks one of the ids should still throw a NullPointerException naming that id, starting with the first missing one. Pull-to-refresh and load-more should still reach the activity's callbacks. Calling refreshData twice in a row should cancel the first job.